The test helper that starts a new game and drives it to the stage-2 name form repeats the open-and-wait-for-GameScreen steps by hand, and it refers to Form by its full package name. Make it reuse the shared new-game path and read cleanly, so a later change to how a game is started only has to happen in one place.

Right now toNameForm calls open(menu, 0), then waitFor(GameScreen.class), then takeOver on the result. That is the same sequence that starting a new game needs anywhere else. I expect newGame(menu) in this class already wraps it and returns the GameScreen; I still need to check that it does exactly open with 0 plus takeOver(waitFor(GameScreen.class)) and nothing more, so the behaviour stays identical. If it does, toNameForm should just call newGame and keep the rest as it is: set GameScreen.currentStage to 2, send keys -6 twice, and wait for the form.

The fully qualified javax.microedition.lcdui.Form in the waitFor call looks out of place next to the other lcdui imports at the top of the file. So I add an import for Form and use the short name. Nothing else in the file has to change. Any existing test that goes through toNameForm should still land on the name form, and that is what a check should pin down.